List adapters across the view models bind their row layouts with a hard-coded variable id of 17. If the generated data-binding ids shift, item rows silently stop binding their data. The binding should stay correct regardless of how the ids are numbered.

Right now ProfitReportDetailVModel builds its SingleItemView for item_profit_report_detail with the literal 17 as the binding variable id, and many sibling view models do the same. That number is probably meant to be the generated id for the layout's item variable. But the generated ids depend on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them. When that happens the adapter still compiles, yet it sets the wrong variable or none at all, and rows render empty with no error.

The fix is to reference the generated constant BR.item and import com.veltedex.BR in each affected view model. I'm not adding a local constant, because it would just move the magic number somewhere else. I still need to check that every layout used this way really declares a variable named item, since otherwise BR.item won't exist or won't match. I also need to find any remaining literal 17 passed to SingleItemView elsewhere. A useful test inflates one of these row layouts through the adapter and asserts the item model actually reaches the view.